The discover-tab tests open an app by waiting for its title to appear anywhere in the home window and then tapping it. An app further down the application list may never be rendered as a row, so the wait times out and the test fails. Tests should be able to open any listed app by title, the way a user would reach it by scrolling down the list. This helper should also be shared with other test classes rather than kept private to the discover test.

Today the discover test's openApp switches to tab 3, waits up to 20000 ms for the title to show up anywhere in the decor view, and taps it there. A list view only inflates the rows that fit on screen, so a title far enough down the application list is probably never present as a view and the wait just runs out. Searching the whole window also risks matching the same text somewhere outside the list. I want to find the actual list, component_applist_listview inside the fragment tagged TAB_IDS[3], wait until it is shown and has a non-zero count, then scroll it. The scrolling should move one row at a time with setSelection from the top, idling the main looper after each step, and stop once the text appears or the index reaches getCount. It then asserts with a clear message if the text never turned up.

I'll put both the scroll and the open helpers in JobSteps so other tests can reuse them, and have DiscoverTest call JobSteps.openApp. The tap targets the list itself instead of the decor view. A test should pin down that an app whose row starts off screen can still be reached and opened, and that a missing title fails with the "is not in the list" message.